In the end-of-career result screen, the passcode formula reads wrongly. The league call it uses returns the club's place within its division but is named as if it gave the division, and the profile field it reads holds fan satisfaction but is called difficulty. The names should say what the values really are.

Right now `ResultScreen` builds `passcode` from the points term, 400 times `getDivisionOf(game.team)`, 200 times `getTeamDivision(game.team)`, a term from `profile.difficulty`, the team bonus and `senarioId + 1`. `getTeamDivision` just returns `getTeamIndex(team.stats[10])`, which is the club's index in the table. Placed next to `getDivisionOf`, it looks like the same thing counted twice. `difficulty` holds the fan satisfaction figure, so the formula hides what it weighs. I could add comments, but every caller would still meet the misleading names. So I'm renaming the method on `League` to `getTeamPosition` and the profile field to `fanSatisfaction`, and leaving the arithmetic untouched.

This touches every caller across the project. That includes the scenario and season-end tests, and probably other screens as well; I still need to check those. The behaviour has to stay exactly the same. `ScenarioEndTest` should go on asserting division 0 and position 5 through the renamed accessor. It should set `fanSatisfaction` to 100, and the passcode it expects should not change.